The text-options screen builds its preview thumbnail addresses (font, style preset, texture and bubble) from the old server configuration class. Server handling is moving to a single per-category configuration that respects the server a user picks in the settings or the server picker, and the hosts handed out by the load balancer. While this screen still reads the old base URL, its previews can come from a different host than the rest of the app, or break once the old class is gone. The previews should load from the same main server as everything else, with unchanged fallbacks.

Right now OptionsText imports ServerConfig from the config package and calls getBaseUrl(this) in four places. Each one appends a fixed path under /cdn/images/ plus an id from settings to get a preview image. The font preview builds a URL only when settings.fontId is not empty. An empty id leaves the URL empty, so the loader falls back to no_thumb. The preset, texture and bubble previews check for an empty value first and load a local drawable in that case.

The new ServerConfig in the network package keeps server tables per category. For the API category, getServerUrl returns the override if one is set and differs from the "get_x" key. Otherwise it returns the host the load balancer gave, or the default host at index 1. It also offers getCdnUrl, and since these paths start with /cdn it is tempting to use it. I am sticking with getServerUrl. The paths are written relative to the main server, and the old getBaseUrl probably returned the main server too, so previews keep resolving the way they did. Pointing them at the CDN category would put "/cdn/images" on a host whose layout I have not checked. The other migrated callers also use getServerUrl for the main server: SendOrderToPrint for /order/new and RelatedAdapter for /json/related. So this screen stays consistent with them.

The work is a straight swap: change the import to the network package and rename the four calls, keeping the emptiness checks, paths and fallback drawables as they are. The Context argument is ignored by the new class, but passing `this` does no harm. Before the config-package class can go, every remaining getBaseUrl caller in the project still needs a look.

A test should set an API override with setOverride and check that each preview URL starts with that host followed by the same /cdn/images/... path as before. It should then clear the override and check that the URL falls back to the default API host when the load balancer has given no host. It should also check that an empty fontId still produces an empty URL and the no_thumb fallback. Finally, it should check that empty preset, texture and bubble values still load their local drawables without building a URL.